The coroutine-body classes, MemberUpdater among them, do not compile cleanly as Java. Their `create` override declares a return type that the object it actually returns does not match, and `Function2` is implemented as a raw type. I want these classes to build without errors and without changing what they do at runtime.

Today `create` in MemberUpdater builds a fresh MemberUpdater from `$targetMemberId`, `$update`, `$repository` and the passed continuation. It stores `obj` in `scope` and returns the instance, but the method is declared to return `Continuation<Unit>`. A SuspendLambda is probably a continuation over Object rather than Unit, and Java generics are invariant, so that return is likely rejected. I will declare the return as a raw `Continuation`. It erases to the same signature, so it still overrides the base method. A double cast to `Continuation<Unit>` would also work, but it adds noise to every class for no gain. I will also parameterize `Function2` as `<Object, Object, Object>` so that the existing `invoke` lines up with the interface and is no longer a raw implementation.

The same pattern recurs in the sibling classes: MembersLoader, SignIn, ConversationLister, SessionRestorer, the password classes, ConversationMarker and PresenceLoader. All of them need the same edit. SizeLimitReporter also imports `Function2` from an unclear package, and it should use `kotlin.jvm.functions.Function2`. Runtime behaviour should stay the same. A test should check that `create` returns a new instance carrying the same captured fields with `scope` set to the argument, and that invoking through the `Function2` interface still runs the body.